Saving account info through InfoWriter has two problems. Its helper gets no usable context, because it is built before the context is stored, so it can break or act oddly. Any empty field is saved as the literal text "null" instead of a real empty value. Later reads then see the word "null" as data. The helper should get the context it was given, and missing values should be stored as true SQL NULL.

In the constructor, InfoWriter builds its AppHelper from this.context one line before this.context is assigned. The helper therefore always receives null. Passing the constructor's context parameter straight in fixes this, and the field assignments after it can stay as they are. In insertInfo, every getter on InfoRecord is wrapped in String.valueOf before binding. For a null object that produces the four-character string "null", which the existing comment admits. Handing the raw getter results to execSQL lets the binder map a null to SQL NULL and pass strings through unchanged. I am not adding per-field null checks, since the binder already does that.

The edge cases are columns that other code may compare against the text "null". Those checks probably exist somewhere and need a look, because they would stop matching once real NULLs are stored. Readers that call getString on these columns will now get Java null and may need guarding. Any getter returning a non-String type will now be bound by its own type rather than as text, which is worth checking. The test in AccountsTest now passes an Activity as the context. A test should insert a record with a null field and assert the column reads back as NULL, not "null". It should also check that non-null values such as the stored P value round-trip unchanged.